When a business check that runs in its own thread crashes, for example a table check whose hypercube cannot be found, the failure appears to be lost. The validation then probably reports nothing for that check, so a document can look valid when a check never ran. Such a crash should show up as a validation error that names the check and the exception, so users and maintainers can see it.

Checks like mandatoryLineItemCheckForATable are started through NewThread, which probably calls the named method by reflection inside the thread's run. When the method throws, here a NullPointerException because no hypercube is found for the table, the exception probably ends the thread. Nothing records it in the error the caller later reads, so the result cannot be told apart from a clean pass. Guarding each check against nulls helps; some table checks are getting such guards for a null tables list and a null context. But that cannot cover every crash, so I want one general net where the thread runs the check.

I plan to catch the failure in the thread and turn it into an error of the form "The check <name> could not be run: " followed by the exception. If the call goes through reflection, I have to unwrap InvocationTargetException so the message names the real cause, such as java.lang.NullPointerException, and not the wrapper. Other checks in the same run should still report as before. The test builds a NewThread with an empty business object, a null argument, a list holding NameOfCompany, and real contexts from car2015-valid.xml. It joins the thread and asserts that the error starts with that exact prefix, printing the full error if it does not.